SaveAction talks to its document through getTextComponent() and hasChanged(lock). The callers of the document tracker are moving to a single naming: the buffer accessor and a modified check. SaveAction should use that naming so the save button's enablement and dirty state keep working unchanged.

Right now SaveAction attaches itself as a listener on document.getTextComponent() when a document is set, and detaches from the previous document the same way. It decides whether it is enabled by asking document.hasChanged(lock). That dirty check is used in two places: the save check near the top and the refresh branch that calls setEnabled and toolbar.onChanged(dirty). DocumentUndoTracker now offers getBuffer() and isModified(Object). They just pass through to getTextComponent() and hasChanged, so switching over should not change behaviour. Adding and removing listeners still happen on the same EditorContainer.

I am only renaming the calls, not changing the logic. I will switch all four call sites together, so the add and the remove always target the same object and no listener is left behind when the document is swapped. A test should load a document, edit it, and check that the action becomes enabled and the toolbar gets told it is dirty. It should then replace the document and check that edits to the old buffer no longer reach the action.